The phone-country API in `Countries` exposes every method as `a`: loading the list, the loaded callback, looking up a country by region or dialling code, and listing all countries. Call sites are hard to read and easy to misuse. Give these methods meaningful names and update every caller.

Today `Countries` overloads `a` for five different jobs. There is a synchronous `a(Context)` that builds the singleton and an asynchronous `a(Context, Callback)` that hands the instance back on the main thread. There is a lookup by region string, a lookup by calling code, and a no-arg `a()` that returns the sorted list. On top of that, `Callback.a` is the loaded hook. In `CountryPickerCallback`, `countryPicker.a(code)` inside an overridden `a` reads as nonsense. I'm renaming these to `load`, `onLoaded`, `find` and `getAll`. That's a pure rename, so behaviour stays identical: the elvis still covers the whole if-expression, and a null from `find(code)` still falls back to `fragment.placeholderCountry`.

Because `Callback` is implemented in Kotlin across several files, every override and caller has to move together, or the build breaks. That covers the picker, phone-input, region and profile callbacks, the `Address` extension, and `ProfileItemsManager`. Keeping `find` overloaded for String and Int is fine, since the types differ. The compiler is the main check here. A test should still pin down that an unknown or null nationality yields the placeholder.